The built TaskRunner still carries two cases that no app caller ever passes. Kind 0 is the futures callback that unwraps a finished Future into onSuccess or onFailure. Kind 3 is the Play Tasks dispatch through SslHelper. Both are reached only from library code that is already out of the build. Keeping them forces TaskRunner to import concurrency and SSL/trip types it otherwise has no use for. Move them out of the built runner so it holds only the app's own cases. Their behaviour must stay intact where it is kept.

TaskRunner.run switches on kind_r. Case 0 casts owner_r to ResultCallback and asks FutureUtils.getNowResult for the payload Future's value. It unwraps an ExecutionException to its cause and passes any other RuntimeException or Error to onFailure. It calls onSuccess outside the try, so a throw from onSuccess is not reported back as a failure. Case 3 forwards owner_r and payload_r to SslHelper.dispatch. Any kind not listed falls to the default navigation branch. So once these cases leave TaskRunner, a stray 0 or 3 there would run navigation rather than fail loudly. That is acceptable only because, as far as I can tell, no app caller passes them, and I want to re-check that.

I move both cases unchanged into TaskRunnerLibraryCases, the excluded class that already holds TaskRunner's library-only cases. I bring SslHelper and TripRecordInsertTask imports with them and update the header comment to name the two cases. I keep the bodies exact, including the comments about getNowResult rejecting a pending future and about onSuccess sitting outside the try. I also need a toString there, because kind 0 reports TaskRunner's simple name joined to its callback, while every other kind falls back to Object's default. Renaming the classes in that string would change observable text, so I keep TaskRunner.class.

In TaskRunner I drop the imports of SslHelper, TripRecordInsertTask, ExecutionException and Future. I should confirm that nothing else there still uses them, and that the excluded file still resolves FutureUtils and ResultCallback. A check should pin down that the built TaskRunner compiles without those imports and that its remaining kinds behave as before.